When the family-device service can't be loaded, the bind check in TwsFastBindDeviceResult never finishes. The suspended caller waits forever and fast binding stalls. Instead, the check should log the missing service and return false promptly, so the caller can continue.

Right now the function suspends in suspendCancellableCoroutine and launches on mainScope. There it loads IFamilyDeviceSpi through ServiceLoaderExt.loadFirstClass and uses `?.let` to call checkDeviceIsBind. If the loader returns null, the let block is skipped and nothing resumes the continuation. The coroutine then hangs until someone cancels it. That is the root cause: the only path that resumes the continuation runs inside the non-null branch.

I'll assign the loaded SPI to a local and check it for null explicitly. On null I log an error with LogUtil.e, resume with false, and return from the launch. The existing let block stays as it is, so the non-null path behaves as before. I'm returning false rather than throwing because the function already reports its result as a boolean through resume, and throwing would give callers a new failure mode. A test should stub the loader to return null and check that the call finishes with false instead of suspending forever.